Pinned chats in IM don't survive: the conversation extra info can't be built from its stored JSON. There is also no way to pin or unpin a session in it. The pinned entries carry a field the server doesn't use for the session id. We need the extra info readable from a string, and pin and unpin must update its pinned list correctly.

Right now IMConvsInfoEx only exposes getUserLevel and getTop. Its TopBean holds a single id field, so any pinned entry the server sends keyed by sessionId deserializes with nothing useful in it. I'm renaming that field to sessionId, with getSessionId. I'm also adding a static getFromStr that goes through GsonUtils.fromJson2, so callers holding the raw JSON don't each roll their own parsing. Anyone still calling TopBean.getId will break and needs updating. I have to search for those callers.

For pinning I want one method, setConvTop(sessionId, isTop). It removes every entry for that session, then appends a fresh one if isTop is true. That keeps the list free of duplicates even if the stored data already had them, and pinning an already-pinned chat moves it to the end. A null top list gets created first. I use an Iterator for the removal, since removing inside a for-each loop would throw. A test should cover pinning twice, unpinning a missing session, and a null list.